Before Android 13, when the user denies the storage permission for the image export, the retry rationale dialog does not appear, because the check asks about the read permission instead of the write permission the export requested. The rationale check should use the permission that was actually requested, so users get the retry option.

Today onSeekbarChanged passes one permission name to ActivityCompat.shouldShowRequestPermissionRationale. It uses READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE on anything lower. The doc comment only says the name depends on whether the SDK is at least 33, and below 33 the export request, code 10, probably asks for WRITE_EXTERNAL_STORAGE. Asking the platform about READ_EXTERNAL_STORAGE then answers for a permission that was never denied in this flow, so showRationale is probably false and the retry dialog never shows. The fix is to choose the name from requestCode: code 10 gets WRITE_EXTERNAL_STORAGE below 33, every other code keeps READ_EXTERNAL_STORAGE, and SDK 33+ stays READ_MEDIA_IMAGES.

I'm leaving the rest alone: the rationale string and retry path do not change. I should confirm where code 10 actually requests WRITE_EXTERNAL_STORAGE on older SDKs. A test should run below SDK 33 with code 10, deny the write permission, and check that the rationale dialog appears. It should also check that other codes still query the read permission.